The range entries in morissue XML are stored in the Asset class under names that don't fit them. A range's id attribute ends up as the asset's "path". Its type attribute ends up as "mimeType". The two numbers in its "start-end" text end up as "href" and "checksum". Anyone reading the parser or the lookups in MagazineLibrary has to translate these names in their head, and it is easy to misread a byte range as a file checksum. The accessors should be named for what a range actually holds, with parsing behaviour unchanged.

The parser opens a range element and copies its id attribute into Asset.setPath and its type into setMimeType. In readRangeText it splits the text at "-". The first part goes to setHref and the second to setChecksum. If there is no "-", the whole text goes to setHref. When the range closes, it is either put on currentAsset keyed by getPath or added to currentSource's list. MagazineLibrary then reads these back. It compares getMimeType against "byte" or "identifier", turns getHref and getChecksum into integers as start and end keys, and returns getPath as the name. None of this has anything to do with paths, MIME types, links or checksums. The naming is the whole problem.

I'll rename the Asset fields and accessors to id, type, start and end. Then I'll update every caller: the attribute handling, the close-tag store, readRangeText, the comments that describe "href-checksum", and the MagazineLibrary lookups. Another option is to keep the old accessors and add aliases, but that leaves two names for each field and keeps the confusing ones around. Asset seems to be used only for ranges in these places, though I still need to check for other callers of the old methods before I remove them.

The behaviour must not change. "10-20-30" still keeps only "10" and "20". A trailing "-", as in "10-", still splits into a single part, so data[1] throws and the parse returns null. The clone-and-store logic also stays as it is. The existing parser test should switch to getStart and getEnd and keep checking that "10-20" gives "10" and "20" and that "10-" makes parseMorissue return null.